The camera screen does not show the burst count that the drone's camera reports, and when the drone goes out of range the shooting controls are not reliably turned off. A weak video signal should appear as the screen's inline signal tip. These states need to be visible and correct.

The camera initializer reports the photo count through cameraSeetingUiChange, which takes a "level" and probably does not just write a number into the count field tv_ten. On disconnect and on exit it calls setSmallPicClickable(false), which likely affects only the small-picture button. For signal state it calls showProgressDialog. I want the activity to offer narrow calls that match what the initializer means. setPhotoEnabled already exists, but it is private. Its guard only blocks enabling while DroneConfig.isReturningHome is unset, so passing false always disables mainSettings, getSmallPic and the rest. Making it public covers the disconnect paths. I am adding setPhotoCount, which writes the count into tv_ten, and showSignalTip, which toggles tv_signal_tip between VISIBLE and GONE.

In the initializer, photoModel 0 shows a count of 1. In other modes the count shows only when isFaceDetect is set. The tip shows or hides according to isVideoDecoding and signalLevel. The test should open the screen with photoModel 1 and photoNums 3, wait for tv_ten to read "3", and then check that going out of range turns the shooting controls off.